When the user has filtered the apply list by status or date range and then comes back from another screen, the list reloads without those filters and shows unfiltered rows. Returning should keep the user's chosen filters and start again from the first page.

Right now onActivityResult resets pageNo to 1 and posts to /m/sys/stateMachineData/applyList with only commonProId, pageNo 1 and pageSize 10. The status, createDateBegin and createDateEnd fields the user set are never sent. Because the response reports page 1, setData replaces the list, so the filtered view is quietly swapped for an unfiltered one. The fix is to put status, createDateBegin and createDateEnd into that request map too. I keep the page-1 reset and pageSize 10 as they are.

onResume has a related gap. It calls refresh() on every return to the foreground without resetting pageNo, so after the user scrolls, it probably reloads a later page. I reset pageNo to 1 there before refresh(). I still need to check that refresh() sends the same filter fields.

A test should filter, open another screen, return, and confirm the request carries the filters with pageNo 1. It should also confirm that leaving the filters empty still sends a valid request.